The pull-to-refresh calls in the webpicks page (and the banner pager calls in several room cells) go through methods with opaque, look-alike names, so it is hard to tell which call sets the listener, the header, the header height or ends the refresh. They should read by what they do, without changing behaviour.

Right now `WebpicksPage` wires up `swipeLayout` through four calls. One is `O000000o` taking a lambda, which registers the refresh listener. Another is `O000000o` taking a `WebpicksRefreshHeader`, which sets the header. `O00000o` sets the header height to 20 `hc_one_dp`, and `O00000o0()` in the data callback stops the animation. Two of these share the name `O000000o` and differ only by argument type, so a reader has to check the overload to see which is which. That is fragile. I want the methods on the refresh layout itself to be named `setOnRefreshListener`, `setRefreshHeader`, `setHeaderHeight` and `finishRefresh`. I prefer this to adding wrapper methods or comments, which would leave two names for one operation.

The `UltraViewPager` calls in the gift, slider, room-discount and firework cells get the same treatment, as `refresh`, `disableAutoScroll` and `setCurrentItem`. Every caller of the old names has to move together, or the build breaks. Any other callers of the layout's old names still need a check.

Behaviour must not change. The path in `refreshCurTopicData` should still be the only place that ends the animation, and the "排名已是最新啦" toast should still show only when `isVotingActive()` and `showToast` are both true. A test should pin that down. It should also check that a manual pull calls `refreshCurTopicData(true)` and that the header keeps its 20dp height.